The risk-control setup in RiskUserNotice no longer matches the current screen-state and risk SDK APIs. The code still calls RiskConfig.newBuilder() and ScreenStateReceiver.getScreenState(), which the updated classes no longer provide. The file needs to build against them again. Behaviour must stay the same: requests only go out while the screen is on, and scrn_ste still reports "0" for on and "1" for off.

Right now the config is built through RiskConfig.newBuilder(). The setRequest lambda returns true only when ScreenStateReceiver.getScreenState() equals ScreenState.SCREEN_ON. The extra-info map writes scrn_ste as "0" when the screen is on and "1" otherwise. With the related classes changed, the builder probably sits on a nested RiskConfig.Builder object now, and the receiver probably exposes the state as a field, mScreenState, not through a getter. So both call sites need to follow that. I'll switch to RiskConfig.Builder.newBuilder() and read ScreenStateReceiver.mScreenState directly in both places. The chained setters and the equality checks stay exactly as they are.

I won't add a local getter or wrapper. Reading the field the receiver now offers keeps the change small. One thing I still need to check is whether mScreenState is public, or annotated so Kotlin can see it from this object, and whether it can ever be null before the receiver is registered. If it is null, the comparison is false, so the lambda returns false and scrn_ste reports "1", which matches the old off behaviour. A test should confirm that the request gate and scrn_ste both follow SCREEN_ON and a non-on state correctly.